Connection listeners registered for a network state sometimes go missing. When several parts of the app register listeners at about the same time, or while connection events are being delivered, some listeners never get notified of state changes. Every listener added for a state should stay registered, and a listener added twice should still be kept once.

Right now addConnectionListener takes the set for the state out of connectionsListeners with remove, creates a new HashSet if there is none, adds the listener and puts the set back. That is a read-modify-write with a gap. If two threads add for the same state, the second one's remove can return null, so it builds its own set, and whichever put lands last overwrites the other, losing a listener. During the gap, anything reading the map for that state finds nothing, so an event delivered then misses every listener already registered. The HashSet itself also is not safe if it is iterated while another thread adds to it.

I plan to keep one set per state and change it in place. I will make the get-or-create step atomic by synchronizing on connectionsListeners, and back the set with a concurrent map through Collections.newSetFromMap so that readers can iterate while adds happen. computeIfAbsent would be neater, but it probably depends on an API level I can't count on here. Set semantics stay the same, so duplicates still collapse. I still need to check the remove and notify paths for the same gap: if they also take the set out and put it back, they need the same fix. A test should run many concurrent adds for one state and check that all of them remain, check that a duplicate add is stored once, and check that a notification sent during an add still reaches the listeners registered earlier.